The add/edit screens' text-change callbacks are named by position: onFirstFieldChanged, onSecondFieldChanged, onThirdFieldChanged and so on. This holds for the immunization, doctor and appointment handlers and for the bindings that call them. Reading a binding listener or a handler gives no clue which input it serves, so it is easy to wire a field to the wrong setter or to misread which callback runs validation. Each callback should be named after the field it updates, so the code reads as what it does. Behavior should stay exactly the same.

In the immunization binding, three listener classes forward text changes to the activity's Handler. OnTextChangedImpl1 sits on immunizationNameEditText and calls onFirstFieldChanged. OnTextChangedImpl2 sits on doctorsNameEditText and calls onSecondFieldChanged. OnTextChangedImpl sits on notesEditText and calls onThirdFieldChanged. The handler methods set name, doctor's name and notes, and only the name path calls validateIfNeeded. The ordinal names carry none of that, and the unnumbered OnTextChangedImpl serves the third field, which makes it worse. The same pattern repeats in the doctor and appointment handlers. In the doctor handler "fifth" means name and "sixth" means phone number, so the position gives no help.

I'm renaming the handler methods after their fields: onNameChanged, onDoctorsNameChanged, onNotesChanged, and the matching names in the other activities. Each binding call site gets updated to match, along with the javadoc on each listener, which now names the handler method instead of a field position. I considered renaming the ImplN classes too, but I'm leaving them. They are only listener shells, the doctor binding's cached-listener fields already get descriptive names, and renaming the classes would widen the change for no gain. No signatures change; only method names do. The setter each field calls and which paths call validateIfNeeded stay as they are.

Any layout XML or other binding that refers to the old method names probably needs a look too, or the build breaks. A test should type into each immunization field and assert that only the matching entry property changes, and that validation reruns only for the name.